The order model's field names are misleading. OrderEntity.title actually holds the shop name from the "Shop" JSON key. OrderDetailInfo.items holds the order's action buttons (pay, logistics, dispute), which is easy to confuse with its goods list. Rename both to say what they hold, without changing behaviour.

Today OrderEntity fills `title` from node.getString("Shop"). The detail page prints it right after the order number, and WeShopMyOrderView passes it into the my_order_item_title string alongside the order ID. Anyone reading `order.title` would expect a product title, not a shop. OrderDetailInfo also has two ActionItem lists. `goods` is one row per good. `items` is filled from the "Actions" array and the detail page turns it into buttons. The name `items` hides that difference. I'm renaming these to `shopName` and `actions`. The types, JSON keys and ordering stay as they are, so the rename is purely about naming.

Every reader has to follow the rename. That means the detail page's header line and button loop, the my-order row, and OrderDetailConfirmListener, which disables and launches actions.get(1) and whose comment needs rewording. It also means the OrdersTest assertion on the second action's enabled flag. I should probably search for any other user of the old names. OrderEntity is Serializable, so renaming a field could affect anything that persists or passes serialized instances, and that needs a check. The existing test should keep passing unchanged apart from the accessor name.